In this section screen, the button that leads to the store site currently uses the generic primary-button content, so it does not show its own label or appearance. It should show content specific to the store site. Separately, the no-op selection semantics reference should follow the project's constant-naming convention.

SectionContent has two composable lambdas here. One renders an account option through DimenResolver.AccountOption and passes SelectionSemanticsLambda.noOpSemantics as its semantics argument. The other calls ButtonComponents.Button with an AddressClickAction that carries the navigator, and passes SignUpComposables.primaryButton as its content slot. The button wiring is the real problem. The action probably opens the store site, but the content is the shared sign-up primary button, so the button shows generic content instead of a store-site label. I plan to point it at a dedicated storeSiteButton composable in SignUpComposables. I prefer that to changing primaryButton itself, because other callers probably depend on primaryButton.

The semantics field is a static no-op singleton. I am renaming it to NO_OP_SEMANTICS so it reads like the other constants. That rename has to be applied in SelectionSemanticsLambda and at every other reference to it. The composer flags and masks stay the same, as does the 510 default mask, since the argument positions do not move. A UI test should check that this button shows the store-site text and still navigates through the navigator.